The HTTP request-parameter class in the xutils HTTP package goes by the opaque name e_2 in some places and HttpRequest in others, so callers such as the phrase, comment, upload and audio-combine code are hard to read and inconsistent. Give it one clear, descriptive name, RequestParams, and make every caller use it, with no change in how requests behave.

Today the phrase model builds its select and add quick-phrase requests with new e_2(url), then sets "userid" and "content" through the one-letter methods c and a. Other callers use the same class under the same name e_2, and at least one upload path uses HttpRequest and casts it to HttpRequestBase. The name says nothing about what the class holds, so readers have to guess. The need is naming only. I rename the class to RequestParams and update the import and declarations in every user. I leave the short method names (a, c, g, b) alone so the change stays a pure rename. Their meaning is still unclear and worth a separate pass.

The same update is needed in CommentDataModel, CombineDrawNoteAudioService, DrawNoteModelImpl and probably other callers that I still need to search for. The ((HttpRequestBase) request) cast in the upload path has to keep compiling after the rename. Behaviour stays identical. loadPhrases still sends a null userId if load() has not run yet, and I am not changing that here. A build of all modules is the main check, plus a test that the built request still carries the expected URL and parameters.